Every rewrite visitor is keyed by a value from `JoinSyntax`, even though most of these visitors have nothing to do with join syntax. Examples are semi/anti-join IN, asterisk expansion and distinct removal. The key should say what it is: the optimization rule each visitor applies. That way readers and callers are not misled.

Today `JoinVisitor` stores a `JoinSyntax joinType` and exposes it through `getJoinType()`. Each subclass other than `ImplicitJoinVisitor`, which forwards the constant it is given, passes its own constant to the base class: `SemiAntiJoinInOperator` passes `SemiAntiJoinIN`, and others pass `ExpandAsterisk`, `RemoveDistinctIfColumnUnique` and so on. `SemiAntiJoinInOperator.visitJoin` also builds a `RuleOperator` with the same constant. These constants name rewrite rules, not join forms, so `JoinSyntax` is the wrong name. I keep the existing constant names and move them to an `OptimizationRule` type. In the base class the field becomes `rule` with a `getRule()` accessor. I do not keep a deprecated alias, because a half-rename would leave both meanings alive.

Every subclass constructor has to switch types. So do the comparisons in `ImplicitJoinVisitor`, the `RuleOperator` constructor signature, and probably every other caller of `getJoinType()`, which I still need to look for. The `JoinType` enum (CROSS, NATURAL and so on) is a separate type and stays as is. Behaviour should not change. A test should check that `ImplicitJoinVisitor` still picks the right `JoinType` for each implicit rule, and that `SemiAntiJoinInOperator` still rewrites as before.